The forum's own address is worked out from whichever request arrives first and then reused for every later visitor. Someone reaching the site under another host name therefore gets links pointing at the wrong host. The referer checks also only ask whether the referring address contains our server name somewhere, so a different site whose name merely includes ours is accepted. Each request should get its own address, and referers should count only when the host matches exactly.

Right now getForumURL fills a static forumUrl once, from the first non-null request, and returns that value forever after. Whatever host the first request carried is used in every later header link, even for a request that arrived under a different name. The fix is to make forumUrl a local and build it from getRootPath of the current request URL plus the context path each time. Building that string is cheap, so a per-host cache isn't worth it. The referer checks have a similar weakness. checkReferer rejects only when rootPath.indexOf(serverName) is negative, and getPathFromReferer keeps the relative path when the index is above zero. So a host like board.local.other.site passes for board.local.

Searching harder with indexOf won't help. I need the actual host part of the root path. I'll strip the scheme, any user-info before an @, and a trailing port, then compare with equalsIgnoreCase so that Board.Local:8080 still matches board.local. Tests should pin down three things. A look-alike foreign host must throw "Illegal request" and give "/" from getPathFromReferer. A mixed-case referer with a port must pass and return its relative path. And getHeader called with a request for another server name must link to that host, not to whatever host an earlier request used.